In the cloud device detail screen, the field that holds a device's sub-devices is called `apps`, although it never holds apps. It is filled from the device's sub-device list and feeds the device grid, the empty state and the delete flow. The name misleads anyone reading the code, and the doc comments repeat it. I'd like the field and the comments that mention it to use a name that says what the list actually contains. Behaviour should stay exactly as it is: same grid, same empty-state handling, same deletion bookkeeping.

The activity keeps a raw `List` field named `apps`. Its own comment says it holds the sub-devices of `device`, taken from `getSubDevices()` in onCreate. In onCreate it is first set to an empty `ArrayList<CloudDevice>` and then overwritten with `device.getSubDevices()`, which may be null. `refreshList` checks it for null or zero size and either hands it to `deviceAdapter.setData` or shows the empty state. The delete path removes `selectedDevice` from it and calls `showEmptyState()` when its size reaches zero. Nothing here involves applications. The name is just wrong and makes the delete and refresh logic harder to follow.

I'm renaming the field to `subDevices`, which matches the existing comment and the getter it comes from. I'm also updating the initViews doc comment, which says "device and apps are set". A narrower but more intrusive option would be to give the field a generic type like `List<CloudDevice>`. I'm leaving the raw type alone so this stays a pure rename and doesn't shift any compile-time behaviour around `setData` or `remove`. The redundant empty-list assignment before `getSubDevices()` also stays. It's odd, but removing it changes nothing observable, and it's outside the point of this change.

Every use sits inside this class: the declaration, onCreate, refreshList and the delete handler. So no other file should need changes. It's still worth a quick search of the project for any reflective or string-based reference to `apps`. The null case still needs to work. `refreshList` guards against it, but the delete handler calls `remove` and `size` without a guard, and that stays unchanged. A test should confirm that a device with sub-devices shows the grid, that a null or empty list shows the empty state, and that deleting the last sub-device switches to the empty state while `deletedDevices` grows by one.